Compose code across the app refers to a project-local modifier companion (`ui.ModifierCompanion.INSTANCE`) where it should use the real Compose `Modifier.Companion`. The wanted outcome is that these call sites, including `ConstantCallback`, build their modifiers from the standard Compose API. This keeps them consistent with how the rest of the UI code is being aligned.

In `ConstantCallback`, case 19 takes `ModifierCompanion.INSTANCE` from the `ui` package and passes it to `androidx.compose.ui.layout.a_2.e` together with a `PropertyCallback(29, ...)`. It returns the resulting modifier instead of Unit. That helper lives in the androidx layout package, so it probably expects a genuine `Modifier`, and the local wrapper is the odd one out. The same wrapper turns up in several composable lambdas that are being moved to androidx `Composer`, `Modifier` and related types. So this is one coordinated migration, not a fix local to this file.

The change here is small. I import `androidx.compose.ui.Modifier`, drop the `ui.ModifierCompanion` import, and use `Modifier.Companion` in case 19. I keep the local variable and the call shape so that the returned modifier stays the same. I still need to check that `ui.ModifierCompanion` has no remaining users before anyone deletes it. A test should pin down that invoking case 19 still returns a modifier and not Unit.